The Playlist interface has misleading accessor names. The sound pool stores a stream id through setLoopCount/getLoopCount, and the renderer reads the frame delay from getMaxVolume. Anyone reading or implementing Playlist is led astray. Rename these so the names say what the values are, and keep behaviour unchanged.

Today Playlist declares setLoopCount/getLoopCount and getMaxVolume, and the interface's own doc comment has to explain that getMaxVolume is really the frame delay in milliseconds. SoundPoolPlayer stores the probe stream id through setLoopCount, and WallpaperRenderer passes getLoopCount to onSoundFinished. WallpaperRenderer also uses getMaxVolume as frameDelay. In PlaylistInfo the fields are loopCount and maxVolume, with maxVolume defaulting to 100. The names say nothing true about the values. I'll rename the accessors to setStreamId/getStreamId and getFrameDelay, and drop the redundant public abstract modifiers while I'm in the interface. This is a rename, not new behaviour. I won't add new methods and keep the old ones as deprecated aliases, because that would leave both names alive.

Every implementer and caller has to follow. That means PlaylistInfo's fields and its setter, now setFrameDelay, keeping the default of 100, plus SoundPoolPlayer, WallpaperRenderer, SoundEffectController's parameter name, and TalkBackTest. Other implementations, such as ShufflePlaylist and probably others, still need a look so they compile. The existing test should keep asserting that the talk playlist's frame delay equals the measured latency.